The cart request DTOs, such as SavedItem, and the other request/response DTOs are annotated with the in-house `json` package annotations. We want them to carry Gson's own annotations instead. The same JSON keys, exposure and empty-string-as-null behaviour must still hold when Gson serializes these payloads.

Right now SavedItem marks id, quantity and groupSet with JsonExposed, JsonKey and, on id, JsonTypeAdapter(EmptyStringAsNullTypeAdapter.class), all from the `json` package. The same pattern shows up in CartItem, CartItemBody, TaggingMetaData, SubmitOrderPostDTO, PaymentMethodDTO and the forgot-password DTOs. The plan is to move everything to Gson. Gson's direct equivalents are Expose, SerializedName and JsonAdapter, so this is a one-to-one swap per field and nothing else in these classes needs to change. The fields stay private and the factories stay as they are. I'm dropping the wrapper annotations rather than bridging them, so nothing depends on that in-house package.

I still need to check the rest. Any Gson builder configuration probably has to use excludeFieldsWithoutExposeAnnotation so it keeps the current exposure behaviour. EmptyStringAsNullTypeAdapter must be something Gson's JsonAdapter accepts, most likely a TypeAdapter. The other DTOs not covered yet need the same treatment. A test should serialize SavedItem with an empty id and check that the id key is null. It should also check the "quantity" key, and that groupSet is omitted or null unless createWithGroupSet was used.